The login page no longer builds against the current shared framework and UI libraries. The logging, routing, toast, disposable-tracking and list-dialog calls it relies on have been renamed or reshaped, and the base login activity now exposes the redirect target differently. The screen needs to compile and behave exactly as it does today. The skip button starts one anonymous login even on a double tap. Success opens the redirect link or the main page, and errors show the same toasts. The email-account dialog shows the same choices. Users should notice no change.

Today the activity subscribes to throttled clicks on the skip view, keeping only the first emission within 500 ms. It logs a "login_page"/"skip" click with the source and calls anonymousLogin. That method builds an ApiSubscriber. On success it hides progress and logs the result. It checks whether the redirect URL starts with "http://", "https://" or "sm://". If it matches none of them, it starts the main page and returns. Otherwise it opens the URL, marks the user as a deep-link login user and finishes. API errors fall back to the unknown-error string when the message is null or empty. Network errors show the network-error string. Both disposables are handed to the base class so they are cleaned up with the activity.

The need is purely an API migration. The event logger's click and anonymous-login methods have new names (trackClick, trackAnonymousResult). AppRouter, UrlRouter and ToastUtils have renamed entry points (jumpToMain, openUrl, showShort), and showShort appears to take both a String and a resource id. The base activity now exposes the redirect as mDeepLinkUrl rather than getRedirectUrl(). Disposable registration goes through a method called onProfileClick. That name is unclear for what it does, so I'll check that it really keeps the disposable and disposes it on destroy. Otherwise the skip subscription and the login call could leak or outlive the activity. The base login activity is also changing its presenter access and type parameters, but this subclass extends it without type arguments and does not touch the presenter, so nothing here has to match it.

I could add local wrappers with the old names, or keep a compatibility layer in the base class. That would hide the drift and leave two vocabularies in the codebase, and other callers, such as the comment presenter, are already moving to trackClick. So I'll call the new names directly and keep every argument, string and branch as it is.

The dialog is the one place where the shape changes, not just the names. ListDialogFragment is now parameterised on its adapter type, and setModels becomes setItems. The existing LoginDialogAdapter can't be passed as-is, so I wrap it in a ComponentAdapter via addComponent. The models list stays an ArrayList<Any> carrying ids 0 and 1, and these must still match the when branches in the click listener. I need to confirm that the composed adapter forwards item clicks to that listener unchanged.

Edge cases: mDeepLinkUrl may be null. The safe-call plus isTrue() treats null as "not a link", so the user goes to the main page, as before. Because it is now a field, I'll check that it is populated before the success callback fires and not cleared in between. The throttle stays at 500 ms. Empty and null server messages must still produce the fallback text.

A test should pin down that a double tap within 500 ms triggers only one anonymous login and one click event. It should cover routing for each of the three prefixes, a non-link URL and a null URL, including that finish() and the deep-link flag are applied only on the link path. It should check the toast text for null, empty and non-empty API messages and for network errors. Finally, it should verify that the email dialog lists both options and that tapping each reaches the right branch.